The continuation that applies a pending update batch to the tab host list is hard to read and maintain. It depends on opaque members: the batch type comes from an unrelated package, the batch is read through a raw `helper` field, the adapter is notified through calls like `d.d`, `d.e` and `d.c`, and scrolling goes through `d0`. The code should say plainly what it does, using the standard RecyclerView adapter-notify and scroll calls and clearly named batch state. The behaviour must stay the same. This matters because other adapters and continuations are getting the same cleanup, and this one should match them.

Right now `SbnaStateContinuation` takes a `DrawableStateHolder` from its result and reads `holder.constantState` as the item list and `holder.helper` as the `UpdateBatch`. When a batch exists and its `clear` flag is set, it resets the whole adapter. Otherwise it walks the list changes and tells the adapter about each one that is inserted, removed or changed through `getTabHostListAdapter1.d.d`, `.d.e` and `.d.c`. Inserted wins over removed, and removed wins over changed. Later it scrolls with `getTabHostView().d0(pos)`, and in one branch that scroll is gated on `batch.scrollRequested`. Every one of those names hides what it means. From the arguments I read them as notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with a null payload, and scrollToPosition. That is probably right, and it is what the sibling files assume: `TimeBlockAdapter` now calls `notifyItemRangeChanged` and `notifyItemRangeInserted` directly, and `ListUpdateContinuation` calls `scrollToPosition`.

I'll use the same names on the adapter and the view here, not keep a second way through the observable field. The batch also becomes `app.tabs.UpdateBatch`, read through `holder.getUpdateBatch()`, with the flags `refreshAll` and `dirty`. Before I swap them in, I need to confirm that `refreshAll` has the same meaning as `clear` and `dirty` has the same meaning as `scrollRequested`. If either one means something different, the full-reset or scroll-to-selected paths would fire at the wrong times. The comment saying a clearing batch's change list is not read should still be true. The flag order, the count of 1 and the null payload must not change. The `pos != -1` guard before scrolling also stays.

The import of the old `app.batch.UpdateBatch` has to go, and every other user of that class or of `holder.helper` needs updating at the same time. A test should give a batch with inserted, removed, changed and flagless changes and check the exact adapter notifications. It should check that a refresh-all batch resets the adapter and does not send per-item notifications. It should also check that the dirty path scrolls only when the selected index is not -1.